The book list screen has no test for tapping a row. Nothing checks that a tap starts the player for that channel, or that the list reports its view and click events with the right positions and channel ids. Without that, a broken click handler or bad analytics data could ship unnoticed. I want a test that covers both.

BookListActivityTest already opens the list with open(3) and checks which server requests get made, but it never touches an item. The HomeActivityTest and SearchActivityTest files add the same kind of coverage, so I will follow their pattern. First I call setOnline(true). On mobile data a channel tap probably goes to NetworkConfirmActivity first, and without Wi-Fi the next started activity would not be PlayActivity. View reports arrive asynchronously, so I wait with waitUntil until "Recommendlist" view events appear.

Some rows may be off screen, so I cannot assume every row is reported. I take the reported positions, keep one per seq, and compare them against a prefix of the expected channel ids 1001, 1002, 1003, 1004, 1008, 1009, 1010. The seq values should run from zero with no gaps. Then I click adapter position 1 and idle the main looper. The test should confirm three things: PlayActivity starts, exactly one click event is reported, and that event has seq 1 and channel_id 1002.